The profile screen's view model no longer fits the code around it, and other screens are being brought in line in the same pass. The auth interactor now hands out the account, network state and tracking data through accessor functions. The tracking data names its name fields differently and keeps the email on a nested user profile. The list of profile fields reaches the screen as a JSON string, because ProfileField is no longer Parcelable. The screen should build and behave as before: prefill names and email from tracking data, keep the surname, patronymic and verification rules, and accept the field list in its new form.

Today ProfileFragmentViewModel reads `authInteractor.account`, `authInteractor.networkState` and `authInteractor.trackingData` as properties. The fields come from `arguments.getParcelableArrayList("extraFields")`. When it applies hello tracking data it reads `surname`, `name`, `patronymic`, `birthday` and `email` directly. Each of these now conflicts with the surrounding code. The interactor exposes `getAccount()`, `getNetworkState()` and `getTrackingData()`. ProfileField can no longer travel as a parcelable list. The tracking-data type carries `lastName`, `firstName`, `middleName` and a nested `userProfile` for the email. AdditionalOptionsViewModel is being moved to the same accessors in the same pass, and RequiredProfileViewModel to the same JSON field list, so this is one migration across several screens.

For the accessors I swap each property read for the matching getter and leave the logic as it is. Surname and patronymic stay editable only when the server listed the field and the matching state is not 1. A null network state still leaves them editable, and identity verification still defaults to false. These rules appear in four places: applyProfile, applyHello, the validation rebuild, and the identity-card setter. I change every one, because missing one would leave the code half-migrated.

For the field list I read `extraFields` as a string and parse it with Gson into a `List<ProfileField>`. I use a TypeToken so the generic type survives. I wrap the parse in `runCatching`, so a string that fails to parse becomes null. RequiredProfileViewModel parses its `EXTRA_FIELDS` the same way, so the two screens agree on the format. I also considered making ProfileField Parcelable again. That would touch the shared model for two call sites, whereas JSON needs nothing from the model. The fragment's factory has to write this key as a JSON string. The comment points at ProfileFragment.newInstance, and I still need to confirm it encodes the list with a matching Gson setup.

In applyHello the name fields map across directly: surname from `lastName`, patronymic from `middleName`, and the name from `firstName`, falling back to `name` if firstName is null. The email comes from `userProfile?.email`, and the confirmation flag stays null, meaning unknown rather than false. The tracking-data model probably has no birthday any more, so applyHello publishes null to the birthday LiveData on both the main-thread and posting paths. I should check that the fragment tolerates a null birthday there.

Some edge cases need care. A malformed JSON string is now handled like a missing or empty list. It never reaches `takeIf { it.isNotEmpty() }` because the safe call skips it on null, so `fields` is null, `missingProfile` fires and nothing else is set up. I find that acceptable, but it does hide a broken argument instead of crashing, so the factory side has to be right. The reset still runs before either branch reads profile or tracking data, now through `getTrackingData()`. When no tracking data is cached, the coroutine path with loading shown stays as it was.

A test should cover several things. A list of ProfileField encoded as JSON should restore the same types and rules in `fields`. A garbage string should trigger `missingProfile`, and so should an empty JSON array. applyHello should prefer `firstName` over `name`, take the surname from `lastName` and the patronymic from `middleName`, and publish a null birthday. With a null network state, surname and patronymic should stay editable when listed and identity should show as unverified. With surnameState equal to 1 the surname should be locked.